When the map screen is rotated while the quiz dialog or the spot list is open, the fragment manager brings the dialog back on the new activity. It comes back without the data it was opened with, so it shows a broken or empty screen, or crashes, instead of quietly going away. The same happens with the quiz results dialog on the result screen. After a rotation these dialogs should simply be gone, and the player can open them again from the screen. There should be tests that rotate with each dialog open and confirm this.

In the map tests, openMap builds MapActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That is enough for every current test, but it means no test can recreate the activity the way a rotation does. So nothing checks what happens to the "Quiz" dialog opened from the spot page's quiz button, or to the "Spots" dialog opened from the spot_list option, when the activity is torn down and rebuilt. These dialog fragments are probably handed their content from the activity when they are shown rather than through arguments. The fragment manager then restores them after recreation with nothing to display. The production fix, making these dialogs dismiss themselves when they are restored, belongs in the dialog classes. I still need to look at which ones take part, at least the quiz, spot list and quiz result dialogs.

On the test side, I split openMap. A new openMapController does the existing setup and returns the ActivityController, and openMap becomes a one-liner that calls it and then get(), so the many existing callers stay untouched. The other route would be to rebuild the activity from scratch in each new test, but that skips saved-instance-state restoration, and restoration is exactly the path that brings the dialog back. controller.recreate() is the faithful way to model a rotation in Robolectric.

I need two tests here. For the quiz, I open QUIZ_COURSE, start at S, move to P1, tap the bottom button, and click quiz_button on the "Spot" dialog. I assert that "Quiz" is present, so the test cannot pass by accident if the dialog never opened. Then I recreate, settle, and assert that "Quiz" is null on the new activity. For the spot list, I choose R.string.spot_list on POINT_COURSE, assert that "Spots" exists, recreate, settle, and assert it is absent. I look the fragment up on the activity that recreate().get() returns, not on the old reference, because the old one is destroyed. The settle after recreate matters too: if the dialog dismisses itself in a posted or deferred step, checking too early would be flaky.

ResultsTest gets the same pattern for the "QuizResult" dialog opened from quiz_point_view, built through an ActivityController. All three tests need assertNull and the ActivityController import. One edge case: the "Spot" dialog itself stays open under the quiz, and these tests make no claim about whether it survives recreation. They pin only that the quiz and list dialogs do not come back.